Across the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast to TextView, ImageView, RelativeLayout, and similar types. That is noise, and the IDE now flags each cast as redundant. The lookups should read cleanly and behave exactly as they do now.

In the ViewHolder constructor of ImagessAdapter, each field (magazine_date, magazine_book_img, magazine_title, fullViewLayout) is filled by casting the result of `itemView.findViewById` to the field's declared type. Since `findViewById` became generic, it returns `T extends View`, and the compiler infers T from the assignment target. That makes the cast redundant. I drop the casts and leave the ids and field assignments as they are. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

Inference needs an assignment or declaration target. Where a lookup's result is used in a wider expression, a cast or type witness may still be needed. Every site here assigns straight to a typed field or local, so none of them hits that case. The same cleanup applies across the other adapters and activities, including FullView, where the doubly cast toolbar lookup becomes plain. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.